The space screens no longer line up with the presenter layer they sit on. The space presenter still reaches its network calls and its view through an older way of accessing them. The space search fragment calls presenter methods by names the presenter does not use. I want the presenter and the fragment brought in line with the current base presenter and with each other, so the space list, public list, member list and both searches build and behave exactly as before. This is a consistency fix, not a behaviour change.

SpacePresenter extends BasePresenter2 with SpaceServiceAPI and ISpaceView as its type parameters. Its bodies still go through mModel for every request: getShareSpaceList, getPublicSpaceList, getSpaceMemberList, searchSpaceResult and searchSpace. They also fetch the view with an explicit type argument, getIBaseView<ISpaceView>(). That pattern looks like the older generic base, where the presenter had to say which view type it wanted on each call. With BasePresenter2 already parameterised on ISpaceView, the view type is known from the class declaration. The API object is probably exposed there as mApi rather than mModel. I still need to confirm both names in BasePresenter2 before relying on them.

The fix for the presenter is mechanical. Every mModel call becomes an mApi call on the same SpaceServiceAPI method with the same argument. Every getIBaseView<ISpaceView>() becomes a plain getIBaseView(). I could cast or keep the type argument if the base still accepted one, but the typed base exists so callers don't repeat the view type. Leaning on it also removes the chance of asking for the wrong interface. I am not introducing a local view variable or a helper either. Each callback still calls getIBaseView() at the moment it runs, as it does now, and changing when the view is fetched is outside this task.

The fragment needs its call sites updated, and I have to get each one right. The member-list path already calls a presenter method named loadSpaceMembers on the presenter side, but the fragment still calls getSpaceMemberList. The other list and search calls need the same treatment. The share-list call becomes loadShareSpaceList, and the public-list call becomes loadPublicSpaceList. The creator-mode search becomes searchSharedSpaces, and the per-user conditional search becomes searchSpaceByCondition. The arguments stay identical, including calculatePage(1) versus calculatePage(-1) and the spaceType ?: "1" fallback in load-more. The refreshData and loadMore paths, refreshSpaceList, the scroll-triggered load-more branch and the item-click member lookup all need the new names. I should grep for any other caller of the old names outside this fragment, since the fragment only reaches the presenter through an `as SpacePresenter` cast.

Behaviour has to stay put, so I'm keeping the view callbacks exactly as they are. The share list, public list and searchSpaceResult all report through getShareSpaceListSuccess with pageNo == 1 as the refresh flag. Their errors go through getShareSpaceListError(pageNo == 1) followed by showErrorInfo. loadSpaceMembers shows the loading dialog up front and hides it on both success and error. The searchSpace path shows the dialog only when pageNo == 1 but hides it on every response. Its error path calls showErrorInfo, then getShareSpaceListError, then hideLoadDialog, in that order. None of these routings change here.

The edge cases are the ones already encoded in the callbacks. For a first page versus a later page, the boolean passed to the view must still come from pageNo == 1. On an error, loadSpaceMembers and searchSpace must still call hideLoadDialog, or the dialog stays on screen. For a later search page, hideLoadDialog runs even though no dialog was shown, and the view presumably tolerates that. I'm not adding or removing any call, so these paths carry over unchanged.

For tests, I'd put a presenter test on a mocked SpaceServiceAPI and ISpaceView. For each load and search method, it should check that success reaches the expected view callback with the right refresh flag for page 1 and for a later page. It should check that errors reach getShareSpaceListError plus showErrorInfo. It should confirm loadSpaceMembers shows and then hides the dialog on both outcomes, and that searchSpace shows the dialog only for page 1 but hides it on every response. On the fragment side, the main check is that the project compiles with the renamed calls and that refresh, load-more and the member lookup reach the matching presenter methods.